BackgroundTask, the save job for a picked icon URI, names its coroutine base class with an opaque short name that tells a reader nothing. It should name the suspend-lambda base meaningfully, so readers can see at a glance what kind of object it is.

Right now BackgroundTask extends vo2 with arity 2 and the given completion, and it implements Function2. It delegates its work to a private SuspendLambdaIconTask built from the view model, context, URI, completion and kind. The name vo2 is unclear and hides that the class is a suspend lambda base. Across the project the same base is being renamed to SuspendLambda, and SuspendLambdaIconTask's supertype moves to it as well. BackgroundTask has to follow so both classes agree on one base type.

I keep the change to the supertype reference and leave the constructor arguments (2, completion), the delegation to task.r and the kind-based dispatch as they are, so behaviour does not change. Any other subclasses or references to vo2 still need a look so nothing points to the old name. There is no new logic to test. A build that compiles, plus a quick check that the save job still runs through task.r, is enough.